Rename the static LiveNowFragment entry points that the small listener and callback classes call. Today they carry generic event names such as onNameSaved, which hide what each one does. The new names should say what each does, for example saving the cheer message version. Every caller should use the new names so the code reads clearly and still compiles.

LiveNowNameSuccessCallback is a Realm.Transaction.OnSuccess that keeps only the captured name. When the transaction commits, its onSuccess forwards that name to the static LiveNowFragment.onNameSaved. The name says when the method runs but not what it does. Judging by the other renames, the real work is probably saving the cheer message version, so I am renaming it saveCheerMsgVersion. I am making the names descriptive rather than adding a new event-style scheme, because most of the sibling hooks get the same treatment: onValuesSaved becomes insertCheerMsgs, onMsgLoaded becomes handleCheerMsg, onDialogShown becomes requestCheerMsgData, and so on.

This is a rename only. The callback still holds no fragment, still passes just this.name, and its class comment has to follow the new name. The method declaration in LiveNowFragment must change in step with all of these call sites. I will also check that nothing else still calls onNameSaved. A test should pin down that a committed transaction invokes saveCheerMsgVersion with the exact captured name.